In the saved-cards list view, the dialog's click handlers read the selected card id through a second variable. That variable exists only to hand a final value to the anonymous listeners, and it duplicates a local that could simply be final. This is one of several small cleanups of redundant locals and casts. The aim is less noise and one name for the selected id, with no change in behaviour when users pick or delete a card.

Right now the view reads the current value's text, a card id, into selectedCardId. It uses that to pre-check the matching row. Then, just before building the AlertDialog, it copies the id into finalSelectedCardId so the anonymous DialogInterface.OnClickListener and the delete callback can capture it. The copy holds the same string reference. It exists only because the original local was never declared final. In the positive-button handler it decides whether to report a null selection when no row is checked and the id is non-empty. In the deletion path it decides whether to clear the selection when the deleted card's getCardId() matches.

The simplest fix is to declare selectedCardId itself final, drop the copy, and point both captures at the original name. Making it final works only if nothing reassigns it. In the code I can see, it is assigned once, so the compiler will accept the capture. If the compiler objects, that means there is an assignment I missed. Behaviour should be identical because the value and reference are the same. One edge case to keep in mind: getTextValue() returning null would already throw on isEmpty() or equals(), and this cleanup does not change that. A test should open the dialog with a selected id. It should confirm that pressing OK with nothing checked reports null only when the id is non-empty, and that deleting the matching card clears the selection.